The Tapjoy offer-wall load worker still reads the logged-in user through the old `CacheRegistry.loginInfo.value` accessor. Every other caller now goes through the login-info store. The worker needs to read the uid the same way, so that it stays consistent with the rest of the app and keeps compiling once the old accessor goes away.

Inside `suspendCancellableCoroutine`, the worker casts `CacheRegistry.loginInfo.value` to `LoginInfo?` and then force-unwraps `uid` with `!!` before calling Tapjoy's setUserID. Elsewhere, view models and `CommonParam` now go through `CacheRegistry.loginInfoStore` with `get()` for reads and `save()` for writes. The various forms (`.value`, `getFirst()`, `load()`, `getLoginInfoStore().get()`) are all being collapsed to that one pattern. This worker is one of the remaining stragglers on the old path, so I switch it to `loginInfoStore.get()`.

I keep the `as LoginInfo?` cast and the `!!` exactly as they are. If there is no cached login, this path still throws. That is a separate question from the accessor swap, and I'm not changing its behavior here. Any other file still using `CacheRegistry.loginInfo` probably needs the same swap, so I'll search for it. A test should check that the uid passed to setUserID comes from whatever was last `save()`d to the store.